The song list section, SongAdapter, still uses meaningless parameter names. The constructor takes an int named `i` that actually chooses the header layout. The bind overrides take a holder named `c0Var`. The class doc and an inline comment also refer to `i` and to a method `b()` that readers cannot match to anything. Anyone reading or changing this adapter has to guess what these are. The names and comments should say what each value means, matching the same cleanup in the schedule adapter, and behaviour should stay exactly as it is.

SongAdapter's constructor takes `(boolean check, int i, List<AudioTrack> list, IntPairCallback callback)`. It passes `i` to `buildLayout` and stores it in `viewType`. `onBindHeaderViewHolder` later compares that value with `R.layout.item_category_header` to decide whether the header holder is a `SongAdsViewHolder`. So `i` is really the header layout id. I'll rename it `headerLayout`, which is the name ScheduleAdapter is also getting.

The bind overrides get their holder argument renamed from `c0Var` to `holder`. The inline comment on the header cast refers to `b()`. The method it means is the one that builds the header holder, so the comment should name `getHeaderViewHolder()`. The class Javadoc currently says "i picks the extra layout" and needs the same rename to stay accurate.

I'm deliberately not renaming the `viewType` field or touching the `check`/`checkMode` pair. The field is public, and callers outside this file might read it, which would need checking first. This pass only covers parameter names and comments, which keeps it purely local.

Parameter names are not part of the Java call signature, so callers don't change. The casts, the 5000 ms throttle built on `lastClickTime`, and the `items == null` early return all stay as they are. No test can tell parameter names apart, so what matters is that the project still compiles. An existing rendering check, if there is one, should keep showing the ads header only for `item_category_header` and should still bind rows when the list is non-null.